When a playable is requested before the player manager is started, it is only stored. The subclasses then play it on start by preparing the content player directly, so any preroll is skipped. A playable stored this way should play through the normal path, preroll included.

Today, in onStartInternal, the ExoPlayer2 and Adobe subclasses check for a missing content player. If a playable is stored and no ad is showing, they call prepareAndPlay. That goes straight to content and skips play(playable), so the preroll never gets requested. In the base class, onStart only restarts a preroll or midroll when the ad manager says it should. I want the base class to own this behaviour. After lifecycleState becomes STARTED, it calls play(playable) when a playable is stored, nothing is prepared, no ad is showing, and the preroll restart has not already called play. The "restarted" guard stops a second play. The subclasses then only resume a content player that onStop paused. Setting the state first matters, because otherwise play would just store the playable again.

A side effect is that analytics report "requested" twice, once when the playable is stored and again when it plays, so the URL playback test's expectation changes. A new preroll test should request before onStart and then check the full ad break sequence followed by contentPlay.